The course request helper is hard to read and easy to break. It posts the room-file list under a bare notification number. It decides the server's "isself" flag by comparing the caller's tab type against a bare 1. Several parameters and locals carry unclear trailing-zero names. Anyone touching the course dialog or the whiteboard listeners has to guess what these numbers mean and keep them in sync by hand. I want the meaning spelled out with shared names and the variables renamed to say what they hold. Request parameters, notification payloads and behaviour must stay exactly the same.

Right now, when the room-file request succeeds with result 0, the helper posts `roomfile` through `TKNotificationCenter` under the literal id 1003. The course search call and `onBindCourse` both send `isself` as "2" when `isSelf == 1` and "1" for anything else. The comment in `onBindCourse` even repeats that mapping in words, because the number alone says nothing. The 1 is the tab type the course dialog passes in. Elsewhere, `CourseMoreRenameLayoutView` branches on the same tab types as 0, 1 and 2. So the meaning of these values lives in at least two places with nothing tying them together.

I want named constants that both sides share. The tab types belong with the course dialog, so I am importing `CourseDialogConstants` and comparing against `TAB_TYPE_PERSONAL`. The rename/bind view will use `TAB_TYPE_CLASS`, `TAB_TYPE_PUBLIC` and `TAB_TYPE_PERSONAL` for its 0 and 1/2 branches. The notification id belongs to whoever listens for room files, so I am referring to it as `WhiteBoardManager.NOTIFY_ROOM_FILES`, not another private copy of 1003. I could add local `static final` fields in this class, which would be less work. But that just moves the magic number without letting the dialog and the listener share it, so I am not doing that.

The values have to stay put. `TAB_TYPE_PERSONAL` must be 1, and `NOTIFY_ROOM_FILES` must be 1003. Otherwise personal uploads quietly turn into the public query, or the whiteboard stops hearing about room files. I still need to look at where the dialog passes `isSelf` to confirm it really passes the tab-type value, and not some other 0/1 flag. I also need to check that every listener registered for 1003 now uses the same constant. The `isself` mapping stays a plain equality test, so any value other than personal still sends "1".

The renames are mechanical. `fileids0` and `catalogs0` become `fileMaps` and `catalogMaps`, which describe the lists of hash maps they are. `shareDoc0` becomes `shareDoc`, and `fileid0` becomes `fileid`. In `onCancleBindCourse` the parameter is captured by the anonymous `ResponseCallBack`. It is never reassigned, so it stays effectively final after the rename. In `onRenameCourse` the for-each loop already uses `shareDoc` as its variable, which does not clash with a `String fileid` parameter. I still need to confirm that nothing else in that success callback declares a local called `fileid` that would shadow the parameter. In `onBindCourse` the loop variable `fileid` is a `JSONObject` in a different method, so it does not matter there.

Other files get the same cleanup, such as `groupId` in place of `ss`, `wasOnStage` in place of `cur`, and clearer countdown names. None of them should change behaviour either. The existing comments stay accurate, and the one in `onBindCourse` still describes the mapping correctly.

A test should pin the unchanged behaviour. With the tab type set to personal, the search and bind requests should carry `isself` "2". With the class and public tab types they should carry "1". A successful room-file response with result 0 should post exactly one notification under 1003 with the `roomfile` array. Unbinding a document with `data_type` "1" should send its id as `fileid`, and any other value, including null, should send it as `catalogId`. Renaming should update only the first matching list entry, plus the current file and media docs when their ids match.